Network request failures are handled inconsistently across the activities. In this list screen, a failed request only logs the status code and throwable and dismisses the progress dialog, so the user sees nothing. Every failure should go through one common handling path, so behaviour and messages are the same everywhere.

In this activity, each response handler's failure callback does the same three things: it logs statusCode, logs throwable, and calls mDialog.dismiss(). Some handlers override the JSONObject-flavoured onFailure and some override the String-flavoured one. Elsewhere the same block is copied with slight differences: some show "获取数据失败" or "删除失败", some show "网络异常，请稍后重试！", and some show nothing. The cause is copy-paste, not a single broken line. Editing each copy to add the missing pieces would just keep the drift going. Instead, I have each override forward to the other onFailure overload, passing a typed null (String or JSONObject) so the call resolves to the right signature. That lets the shared handler the callbacks inherit from do the logging, dialog dismissal and user message. I still need to check that this handler really does all of that.

The risky edge is recursion. Forwarding only works if an anonymous handler overrides just one of the two overloads. If it overrode both, each would call the other forever. So I check every handler I touch, here and in the sibling activities. I also need to confirm that the inherited handler can reach the activity's mDialog, since it is probably no longer dismissed locally. A test should force a failure for each request in this screen. It should check that the dialog is dismissed, that the common message appears exactly once, and that no stack overflow occurs.